On the plan features page, tapping the compare button in the top bar asks the nav controller for a "compare_plans" route. The subscribe navigation graph registers the compare-plans page under a different name, so the tap does not reach that page. It should open the compare-plans page. The page should also offer its top-bar actions as one piece that the hosting screen can place. Separately, the subscription screens refer to the store's product details through an unclear one-letter type and field. They should use the billing library's readable product details type, so the code can be read and maintained.

Today `CompareButtonInTopAppBar` calls `navController.navigate("compare_plans")`. The subscribe nav graph's compare page is probably registered as "in_app_subscribe_compare_plans_page". Navigation Compose rejects a route the graph doesn't know, so the button likely throws rather than navigating. I still need to check the graph to confirm the exact string. I'm changing the literal to match the registered route and keeping the comment accurate. A shared constant would be tidier, but I won't assume one exists. A route mismatch is cheap to fix at the call site. I'm also adding a small composable that wraps the compare button as the plan features page's top-bar actions. That gives the host one thing to drop into its app bar instead of reaching for the button directly.

The second part is type readability. `ChooseAndPayView` and `PlanFeaturesScreen` take and pass around `ArrayList<k>` and `(k, Activity) -> Unit`, `SelectBillingItemAction` takes `ArrayList<k>?` and `(k?, NewSubscriptionActivity) -> Unit`, and the selection compares `it.c == period`. Why the name is `k` is unclear. It plainly holds the billing client's product details, so I'm switching the import and every signature to `ProductDetails`. The field `c` becomes `productId`. Every caller that supplies `getProductDetails` or `launchBillingFlow` has to agree on the new type, so the activity and view model wiring still needs a look.

Behaviour in `SelectBillingItemAction` should stay the same. It takes the first item whose product id equals the chosen period label. A null list, or no match, still passes null to `onItemSelected`. A test should pin that down in three cases: a match, no match, and a null provider. A UI or navigation test should check that tapping the compare button lands on the registered compare-plans destination.